When a user opens a weight report with a "lemon2" device bound, the detail screen can still end up showing the fragment picked by the later "here" lookup. A bound "lemon2" device should show the have-device view for weight reports.

Right now getData calls getDevice("lemon2") for a weight report, and then, because weightDetection is also in the next condition, runs the "here" lookup too. The comment at the top spells it out: both paths commit a replace into R.id.content, so the second one decides what stays on screen. That means the lemon2 result gets overwritten by the "here" result, and a user with a lemon2 scale still gets the fragment for a "here" lookup.

Instead of chaining two lookups and hoping the order works out, I check getDeviceList("lemon2").size() > 0 directly. If it is true for a weight report, I commit reportHaveDevice and stop there. Otherwise control reaches an else-if that keeps the existing type list, weight included, so weight reports without lemon2 still go to "here". That way there is exactly one replace per call. I should still look at whether getDevice did anything beyond choosing a fragment, because skipping it for lemon2 would lose that. A test should cover a weight report with lemon2 bound showing reportHaveDevice, and a weight report without lemon2, plus the fat-mass types, still following the "here" path.